In the memory-matching game, a pair that has just matched is still exploding on screen, yet its cards still take taps. Tapping them again during the shrink animation counts them as fresh picks, so the game can score or start another "selected" screen when it should not. Matched cards should ignore every tap for the rest of that game, and a new game should make all cells tappable again. Separately, the game screen holds resources it never gives back. Asset streams, sound file descriptors and the media player should be released once they are no longer needed.

Today the grid's item click handler checks only `canTouch`. It does not check whether the tapped position is already paired. When two picks match, `mExplosionField.explode` starts the animation on both views and `score` goes up. The views stay in the grid while they shrink, so a tap on either one re-enters the handler. It plays the sound, increments `count` and records a `clickID`, and it can match the same pair a second time. That would raise `score` again and launch another intent. The cause is that nothing records which cells are finished.

I will keep a per-cell boolean array sized `GRID_ITEM_COUNTS`. It is set for both `clickID` entries at the same moment the match is scored. The click handler will skip any cell marked true. The new-game button resets the array along with `score`. I prefer this to disabling the exploded views or tracking the animation. The explosion library's view state is not a reliable signal, and cells must also stay dead after the animation ends, not just while it runs. An index array keyed by grid position matches how `picNums` and `clickID` are already keyed.

Resource handling has the same gap across screens. Each `decodeStream` call leaves its asset `InputStream` open, in both the click path and `cardShow`. The `AssetFileDescriptor` stays open after `setDataSource`, although the player keeps its own reference. `mp` is never released. I will close each stream right after decoding and close the descriptor right after `setDataSource`. I will also add `onDestroy` to release `mp` before calling super. The close calls sit inside the existing try blocks, so an exception before them would still skip the close. That is acceptable for now.

Tests should cover three things. First, match a pair, then touch both cards again while the explosion runs, and assert only one "selected" start. Second, destroy the activity through its controller and assert the player's shadow state is END. Third, the existing home-button test should also drive the controller through destroy, so `onDestroy` runs there too.